The approval list offers filters for status, type and step, plus a keyword search, but no test covers how they combine. A regression in any of them would slip through. I want a test for the pending tab that checks each filter narrows the list to the right cases, that filters stack, that resetting one to "全部" brings cases back, and that a keyword search keeps the other filter selections in place.

ApprovalTest already drives the approval screens through helpers such as loginAs, openApprovals, tabs, list, rows, caseNames, clickInDialog, idleUntil and text. There is no test that touches the three filter labels (tvFilterOne, tvFilterTwo, tvFilterThree) or the search box. With the first account, the pending tab loads three rows. Choosing "已审批" in the first filter should leave only 宏远贸易买卖合同纠纷. Switching back to "待审批" and choosing "收案申请" in the second filter should leave two rows. Adding "待利冲律师豁免" in the third filter should narrow that to 陈志强诉刘芳民间借贷纠纷. These expectations depend on the fake API data, so I'll confirm they match what it actually serves. Except after the type filter, where I wait on a count alone, I wait on exact case-name lists, so that a status or step filter returning the wrong rows still fails.

For the keyword part, I reset the step filter to "全部". Then I open search with searchBtn, type "合同" into searchEdit and fire IME_ACTION_SEARCH through onEditorAction. Calling it directly matches the real keyboard path without needing a soft keyboard. The result should be only 宏远贸易诉北方建设合同纠纷. That case name contains "合同" while 宏远贸易买卖合同纠纷 stays excluded, so the status filter is still applied. The test also checks that tvFilterTwo still reads "收案申请", which shows the search does not clear the filters. Separately, a few comments in other fragments name lifecycle methods that no longer match the current code (refreshData, afterViewsCreated, bindListeners). I'm correcting them to loadData, initOther and initListeners.